The helpers in class x all have one-letter names, and most of them are overloads of a. At call sites such as the graphic message dialog, it is impossible to tell which helper is meant. I want them given names that describe what each one does, with no change in behaviour.

Right now GraphicMessageDialog calls x.a three times. The compiler picks the overload by argument types: a(int) returns the display size, a(GraphicElement, int, int) picks the creative for the orientation, and a(SpotMetadata, Point) scales that creative to fit the display. A reader has to look up each signature to follow the sizing logic before the load starts. Other helpers in x, i, h and b, and further overloads of a, have the same problem. I'll rename each one after what its doc comment already says: displaySize, pickCreative, fitToDisplay, trackedPermissionName, trackedPermission, yesNo, setTopDrawable, shownAppSettingsIntent and appSettingsIntent.

This is a rename only. The bodies stay as they are, so the null creative path still goes to onLoadFailed. Every caller needs updating in the same step, including SpotProcessor.buildMetadata and others I still need to find by searching for x's methods. Anything that reaches these helpers by name through reflection or keep rules probably needs a look too. No new test logic is needed. Existing tests of creative selection and sizing should just compile and pass unchanged.